The splash screen has three problems. When a user agrees to crash reporting, collection is switched on through an unclear call path that fails with a NullPointerException if the Crashlytics component can't be found. The background loading task also calls an unclear routine instead of plainly preparing Google Maps. And when the app opens from a notification, MainActivity gets the launch extras only if they contain a GRADES entry, and then only wrapped inside it, so other notification payloads are lost. Opting in should reliably enable crash collection, and every notification should reach MainActivity's start routing.

Right now SplashInitCoroutine starts two tasks in parallel: a three-second delay and a loading task that calls p5.c_2.b with the application context. That name is unclear, and it gets in the way of knowing what the splash screen waits for. When the user accepts the Crashlytics prompt, the code looks the component up through FirebaseApp.getInstance().get(...), throws a NullPointerException if it is absent, and then calls an unclear b() on it. MusosApplication does the same at startup. I will replace both with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That says what it does, and it removes the hand-written null check. I will also make the loading task call MapsInitializer.initialize. It returns an Int, so the Deferred<Int> type stays as it is.

The routing bug sits in the final branch. The code checks snippets["GRADES"] and, if present, nests the whole extras Bundle under a "GRADES" key. Notifications without that key are dropped, and MainActivity has to unwrap a bundle inside a bundle. I will copy the extras across with putExtras whenever they are non-null. This keeps the notification's own keys at the top level. I considered keeping the nested form and just loosening the check, but flat extras are what MainActivity's routing should read.

Flattening changes the contract. MainActivity's start routing probably reads the old nested "GRADES" bundle, so it still needs a look and an update. Launches with null extras still start MainActivity with no extras. A test should check three things: every extra key reaches MainActivity's intent unchanged, a launch with no extras still starts MainActivity, and accepting the prompt enables collection while declining leaves it off.